In the news-list fragment, the request that loads a page of items is built into a local variable whose type is the raw `PostRequest`, and it is executed in a separate statement. This loses the generic response type and leaves an extra import. I want the request written as a single fluent chain, so that the typed callback lines up with the request's type parameter.

Right now `loadData(page)` builds the request with `OkGo.<McResponse<List<InformationBean>>>post(HttpCom.HOME_INFORMATION)`. It then chains `tag(this)` and the "category", "page" and "limit" params, stores the result in `PostRequest params`, and calls `params.execute(...)` with a `JsonCallback<McResponse<List<InformationBean>>>`. Because the local is declared without a type argument, the generic information from the `post` call is dropped at that point. The execute call is then checked against a raw type, which probably produces unchecked warnings. Nothing else reads `params`, so the variable serves no purpose.

I'll drop the local and chain `.execute(...)` directly after `.params("limit", 20)`, with its comment moved to the end of that line. I prefer this to keeping the variable with a full generic declaration because it is shorter and matches the inline builder style. Once the variable is gone, the `PostRequest` import is unused and has to go too. Behaviour stays the same: the same tag, the same params and the same callback body. A test should only confirm that page loads still send category, page and limit=20 and still reach `onSuccess`.